The job tests for reports, movements and clients each seed the same two collectors and two routes, and each has its own code for finding and pressing an entry in the menu hub. One matches the row text, one walks labels from the scene root, and one searches every open window. When the seed data or the hub layout changes, every copy has to be fixed, and the copies behave slightly differently. I want all these tests to use one shared seed and one shared, reliable way to open a hub entry by its title. The tests should keep checking what they check today.

Right now the reports test's `seed` inserts REG-1 and REG-2 into `cobradores` and RUTA-1 and RUTA-2 into `rutas`, then the daily rows into `reportes`, all in one `Fx.sql` call. The movements and clients tests start with the same two inserts, character for character. To open "Resumen general", the reports test waits until `menu._listmas._getsize() > 0`. Then, inside `later`, it walks the list panels, joins each item's text with `Fx.collect`, prefixes a newline, looks for "\nResumen general\n" and fires the first button under the item. If nothing matches it throws an `AssertionError`. It also keeps its own recursive `button(Node)` helper. That helper is used again for the column buttons of the summary grid and for the delete button of the first row in `c._listmovi`.

The cause is plain duplication. Each test grew its own finder, and they do not agree. The reports version only waits for the list to be non-empty. If the right row has not been filled in yet, the single pass inside `later` fails with an assertion instead of waiting. The movements version fires through `Fx.run`, which probably waits for the handler to finish. That is risky if the opened page waits modally.

I will move the collector and route seed into `Fx.twoRoutes()` with the same values. Each test's `seed` calls it first and then runs its own inserts with `Fx.sql`, so the row data stays the same. I am also adding `Fx.entry(menu, title)`. It walks `menu._listmas` the way the reports loop does, building text that starts with a newline so a title on the first line still matches as a whole line, and it returns the first button or null. `Fx.openEntry` polls with `until` until the entry exists, then fires it with `Platform.runLater` so the test thread is never held up by a modal page. I prefer reading `_listmas` directly over the label-walking versions in the other two tests. It is scoped to the hub list, so a label with the same text elsewhere on screen cannot match. The `button(Node)` helper moves into `Fx`, and the two remaining local uses switch to `Fx.button`.

One edge case is that `entry` is computed twice, once to wait and once when the click is posted. The list should be stable between those two moments, but if it were rebuilt in that gap, `fire` would hit null on the FX thread and not in the test. The following `until` on the summary window would then time out, which is acceptable. Matching on the whole line also keeps "Clientes" from matching a longer title that only contains it.

In this file, once the local `button` helper is gone, the `Button` and `Parent` imports may have no users left. `Node` is still used by the column lookup. I need to check the imports so nothing unused stays and nothing needed is dropped. `later` may still have other callers, so I will look before deciding whether to keep it. The movements and clients tests get the same change and drop their own finders and the imports those finders needed.

No new assertions are needed, since the tests themselves are the check. After opening the hub entry, the summary window must still be showing with `_cbmrutas` holding four items and "Todas" at index 3. The withdrawal delete must still restore the cash to "275,000", empty the list, and leave REP-6 at "275000|0". The movements and clients tests must still reach their pages the same way.